The home screen has several lifecycle and navigation problems. When the screen is destroyed, the message repository it opened stays open, and the static `instance` reference keeps pointing at the dead activity. If the pager was never set up, because the branch that builds the tabs did not run, tapping the conversation list or Help entries in the drawer crashes the app instead of doing nothing. The "more apps" drawer entry opens the developer page on the web even when the Play Store app is installed, though it should go to the store app first.

Right now `onCreate` sets the static `instance` to this activity and opens `setupHelper`, a `SmsRepository`. `onDestroy` only calls super. The database connection therefore outlives the activity, and `instance` keeps holding a destroyed activity. Any code elsewhere that reaches for `HomeActivity.instance` could be touching a dead screen. I'll close `setupHelper.database` in `onDestroy`. I'll clear `instance` only when it still equals `this`. That guard matters: if a newer instance was created before the old one's `onDestroy` runs, for example across a recreation, an unconditional clear would wipe out the live reference. I'm closing the `database` field directly, so I should check that it exists and is accessible on the repository, and whether the repository has a close method that would fit better. I also need to check callers of `instance` for null handling, since it can now become null.

`viewPager` is assigned only inside one conditional branch of `onCreate`, and the comment there already says the drawer items depend on that branch. `onNavigationItemSelected` calls `setCurrentItem(0)` for `nav_camera` and `setCurrentItem(6)` in the final else, so when the branch was skipped, both calls throw a NullPointerException. I'll wrap both calls in a null check so they do nothing, and update the comment to say so. Building the pager unconditionally would be the other option, but that branch is tied to other setup with conditions I don't want to disturb.

For `nav_discover`, the try block currently opens the same web URL that the `ActivityNotFoundException` fallback opens, so the fallback has no purpose. I'll point the try block at a market search for the publisher. Without a store app that intent throws, and the existing web fallback then takes over.

I'll also fix the doc comments on `instance` and the repository open call so they describe the new behaviour. Tests should pin down four things. Destroying the activity closes the database and nulls `instance`. Destroying an older instance after a newer one exists leaves `instance` pointing at the newer one. Selecting the camera or help drawer items with a null pager does not crash and still closes the drawer. The discover item first tries the market URI and falls back to the web URL when no handler exists.